Feature toggles are read from several different configuration groups (such as `features`, `hotspot`, `paymentConfig`, `iapSettings`), so checking or changing a flag means hunting through the configuration. All toggles should be read from the single `featureFlags` group, with the subscriptions cache living in its `subscriptions` package, and behaviour left unchanged.

`SubscriptionRepository` decides how to build its load observable by reading `appConfiguration.features.trialsEnabled`. When that flag is false, it loads trial eligibility through `trialEligibilityService` before going further. It also imports `SubscriptionsCache` from `app.cache`. Across the app, other toggles come from similar scattered groups: hotspot from `hotspot.isEnabled`, in-app billing from `paymentConfig` or `iapSettings`, favourites from `features`. I want every call site to read from `featureFlags` so the toggles live in one place. Here the read becomes `featureFlags.trialsEnabled`, keeping the property name. The import points to the `subscriptions` package where the cache class now lives.

The branch condition and the eligibility flow stay exactly as they are. Only where the flag is read from changes, so a test only needs to show that toggling the flag still picks the same branch as before. The old groups probably stop carrying these values, so every other reader has to move in the same change. That includes the renamed ones like `isIapAllowed` and `isHotspotsEnable`, and any remaining uses of `features.` still need a search.